The Bubble component can only show one value per row: each row has an icon, a label and a single required text value, plus an optional explanation underneath. Some summary screens have to show a row whose label stands over several transactions, each with its title and price, and today there is no way to do that. Bubble should let a row carry a list of transactions instead of, or alongside, a single value. Rows that only have a value should look exactly as they do now. The naming of the row's fields and of the composable's list parameter should also be clearer.

Right now BubbleItem holds an icon resource, a title string resource, a required String value and an optional explanation. Bubble takes a parameter called item, which is actually a list, and draws one Row per entry. Each Row has the 24dp icon, then a column with the label in dark300 at 12sp, the value in dark500 at 16sp Medium, and the explanation when it is present. Because value is required, a row has to show exactly one line of value text. A row listing transactions would need a fake value, or several BubbleItems repeating the same label.

I'll make value nullable with a null default and add a transactions list that defaults to empty. The composable draws the value only when it is non-null, then one line per transaction as "title price" in the same style as the value, then the explanation. Those defaults keep current callers compiling. Adding a separate composable for transaction lists would duplicate the frame and row layout for nothing. While changing the data class, I'll rename icon and title to iconId and labelId so it is clear they hold resource ids and are not drawable content. The transactions have their own title, so a field called title on BubbleItem would be confusing. I'll also rename the parameter item to items. These renames break call sites that use named arguments: ReturnBikeSummaryView passes icon = and item =, so it needs updating. Other callers probably do too, and I still need to check them. Positional arguments keep working.

One edge case is a row with neither a value nor transactions. It shows only the label, which I accept. Tests should check four things: a value-only row renders as before, a transactions-only row renders one line per transaction in list order with no blank value line, a row that has both shows the value first, and the explanation always comes last.